When a topic's video content item has an empty URL, its player is never created. Pausing the screen later then crashes the app because the pause handler calls into that player. Pausing should instead do nothing for such an item, so the screen survives.

In VideoContentItemView, setDataWithImg returns early when detailContent.getValue() is empty, so playerView stays unset. Its comment even warns that a later onPause would then throw. onPause reads playerView.getPlayerState() straight away, compares it to YoutubePlayerView.STATE.PLAYING and pauses, or otherwise stops a buffering video. With a null playerView that first call fails.

I could build a placeholder player for the empty case, but that means creating a view that never plays anything. A null check at the top of onPause keeps the early return as it is and puts the guard where the player is used. Once onPause no longer throws, I update the comment in setDataWithImg so it only says the player stays unset. Any other method that touches playerView probably needs the same look. A test should create the view, give it content with an empty value, call onPause, and expect no exception. A second test should check that a playing video is still paused.